The lazily built lookup tables in StandardEncoding (the name-to-code map, the name-to-glyph map and the built-in glyph name table) can be seen half-built when several threads use the same encoding at once. A second thread may get a map or array that another thread is still filling, and lookups then fail at random. Separately, built-in glyph 156 is stored as "plusminus" followed by a trailing space, so looking up "plusminus" by name never matches. Concurrent callers should only ever see complete tables, and "plusminus" should resolve like every other standard name.

Each of the three getters uses a check, then a lock, then a second check. Inside the lock, getNameToCodeMap and getNameToGlyphMap assign a new, empty IntPropertyMap to the field and then fill it in a loop. getGlyphNames assigns a new 391-entry array to glyphNames and then calls initGlyphNames. Once that field is non-null, any other thread takes the fast path and skips the lock. It can therefore get a map that is still empty or partly filled, or a glyphNames array whose entries are still null. The fields are not volatile either, so nothing makes the writes visible in order to a thread that never takes the lock.

For the two maps, I'll build each one in a local variable and store it in the field only after the loop ends. I'll also make nameToCodeMap and nameToGlyphMap volatile. The volatile write after the fill orders all the addInt and setInt calls before it, so a reader that sees a non-null map also sees its full contents. I'm not adding a holder-class idiom, because each map depends on the instance's font (through getGlyphIndex) and can't be a static.

glyphNames is harder to fix that way. initGlyphNames writes through this.glyphNames[...] directly, and getGlyphName probably reads the array during construction of the other maps. So I can't easily build the array locally without rewriting the whole initializer. Instead I'll add a volatile boolean, glyphNamesFilled, set to true only after initGlyphNames returns, and make the fast path test that flag instead of glyphNames. The inner check can stay glyphNames == null. A thread that sees the flag as false still enters the lock, finds the array already built, and skips the init. A thread that sees the flag as true gets the array's contents through the ordering of the volatile write.

While reading the table I noticed that entry 156 is "plusminus " with a trailing space, so hasKey or getInt lookups for "plusminus" miss. That also means the name-to-code and name-to-glyph maps store the bad key. Fixing the literal corrects all three. It doesn't change the 391 size, which must still match the 390 threshold in getGlyphName. The lower-code-wins rule in getNameToCodeMap and the highest-id-wins rule in getNameToGlyphMap stay as they are.

Tests should pin down three things. First, getGlyphNames()[156] equals "plusminus" with no trailing space. Second, the name-to-glyph map resolves "plusminus" to 156. Third, many threads calling each getter at the same time on a fresh instance all get the same instance, and it is fully populated: no null entries among the 391 names, and the maps contain known standard names. The race is timing-dependent, so a concurrency test can only make a failure more likely, not prove the code correct. The ordering argument is what actually carries the fix.